The chat SDK passes history and broadcast results as `b_2` from the `com.a.a` package. This is an unclear type that callers cannot readily use or interoperate with. These results should be typed as fastjson's JSONArray so that ChatClient, its listeners, and downstream controllers agree on one standard JSON type.

ChatClient imports `com.a.a.b_2` and uses it as the payload type in two places. The first is `onHistoryChatMsg`, which forwards to `onHistoryChatClientListener`. The second is the anonymous `OnChatBrodcastListener`, which relays `onChatBrodcast(sender, ...)` to the registered listener. Both only pass the array along. The problem is the type itself. `b_2` is unclear, and consumers such as ChatController already expect a JSON array type with `size()` and `getJSONObject(i)`. I'm aligning everything on `com.alibaba.fastjson.JSONArray`. Keeping a local wrapper type would just keep the mismatch. Converting at the boundary would copy data for no gain, since ChatClient does nothing but forward.

Because ChatClient implements OnChatProtoMsgListener and overrides its method, the signatures have to match across modules. So OnHistoryChatClientListener, the proto-side OnChatBrodcastListener and OnChatProtoMsgListener, and every implementer all need the same type. That includes ChatController and the activity. The call site that produces the arrays probably needs checking too. A test should build a ChatClient with stub listeners, send a JSONArray through both callbacks, and assert that the same instance arrives unchanged. It should also check that a null listener is simply skipped.